The package resource search result view holder no longer builds against the shared UI library. The library's base view holder now exposes its binding differently, and the image-loading helpers renamed their parameters. This holder, along with several others, needs updating to the library's current API. Thumbnails must still load with centre-crop and rounded corners, and creator avatars must still load with their placeholder and small circle radius.

Right now PackageResourceSearchResultViewHolder overrides `binding` as a constructor property on BaseViewHolder. It also calls ImageUtil.loadCornerImage and loadUserAvatarImage with the named arguments imgUrl, placeholderImageId, cornerRadiusInPixel and iv. The base class now appears to expose the binding through an overridable getBinding() method, so a property override no longer fits. The helpers now take url, defaultImage, cornerRadius and imageView. The radius argument on the avatar call keeps its old name.

I'll keep the constructor parameter as a private val named binding, so the body can still use binding.ivThumb and binding.ivAvatar with the concrete type. Then I'll override getBinding() to return SearchResourceItemBinding. Dropping the field and casting the result of getBinding() at each use would be noisier and weaker on types. The private property probably gets no generated getter, so it shouldn't clash with getBinding(), but the build should confirm that. I'll keep the arguments named, not positional, so a reordered signature can't silently swap the URL and placeholder. The values passed don't change: thumbnailUrl, the default resource drawable, CENTER_CROP, cornerRadiusInPixel, and the creator's large avatar, which may be null. FlagReasonBannerViewHolder, FlagReasonSelectViewHolder and EducationItemViewHolder need the same binding change. Callers using getThumbnailUrl()/getTitle() switch to properties. A test should check that a bound result puts the thumbnail into ivThumb and the avatar into ivAvatar with the expected placeholders.